Using the ring from the off hand equips it, but a non-creative player loses whatever sits in the selected main-hand slot, not the ring. The ring in the off hand stays. Using the ring should only ever take the ring, from whichever hand held it.

In Ring, once a free bauble slot is found, the code copies the stack held in `hand` into that slot. For non-creative players it then clears the stack at `field_71071_by.field_70461_c`, the current hotbar index. That index always points at the main hand. So an off-hand use empties the main-hand item, for example a copper ingot, and leaves the ring in the off hand, which effectively duplicates it. The fix is to clear the stack through `func_184611_a(hand, ...)`, which sets the stack for the hand that was used. I prefer this to special-casing the off-hand inventory slot. The creative branch and the single-slot `break` stay as they are.

The test should hold copper in the main hand and the ring in the off hand, use the ring with OFF_HAND, and check two things. The main hand must still hold copper, and the off hand must be empty.